Item element classes expose their registered item through a static holder named `block`. That name is misleading: these are items, not blocks, and readers of code like `DarkelfpearlItem.block` are confused by it. The holder should be named for what it is, and every caller and test should follow.

In `VorpalswordItem`, the `@ObjectHolder("hodge_podge_iii:vorpalsword")` field is declared as `public static final Item block`. The sword's repair ingredient reaches into `DarkelfpearlItem.block`. The same pattern repeats in `WitherbladeItem`, the tyrianite armor, the item group icon, the dark elf entity's drops and pick item, the trader procedure, and the tests. Nothing behaves wrongly. The name simply says "block" for something typed `Item`, and that makes code harder to read next to element classes that probably hold actual blocks.

I'll rename the field to `item` in each item element. The holder annotation and registry name stay as they are, so Forge still injects the same object. The rename is only safe if every reference moves at the same time, or compilation breaks. That includes the Darkelfpearl, Witherbone, Tyrianite and dimension igniter classes, plus the test suites. Because the change is purely a rename, the existing tests are what should pin it down. They should still confirm that the vorpal sword repairs with a Darkelfpearl and not with the other vanilla item the test checks. They should also confirm that the Witherblade repairs with Witherbone, and that the igniters open their portals, all through the new `item` name.